Today CURRENT_DATE written without parentheses works only in a select list. In WHERE, HAVING or ORDER BY it is taken as an unknown column. EXTRACT(part FROM x) and INTERVAL n DAY also fail to parse. All of these should run so that ordinary date queries work.

Right now FunctionRegistry.evaluate turns a bare no-argument engine function name into a call only when it is a select item. In WHERE, HAVING and ORDER BY the name stays a SimpleColumn and is probably resolved as a column, which fails. The select-item check is already written out inline, so I'll pull it into isBare and reuse it. A Rewriter can then replace matching names with a FunctionCall of no arguments. It runs over HAVING and every ORDER BY item when the source is a SelectStatement, and over WHERE before the range rewrite, so that a range function compared to CURRENT_DATE still gets its chance. Quoted names, table-qualified names and names that carry an expression are not bare, so a real column called `current_date` keeps its meaning.

On the parser side, EXTRACT takes a part name and then FROM before its usual argument. INTERVAL takes an additive expression and then a unit name. I pass each part and unit on as an untyped literal, so the function implementations still need a check that they read it. The tests pin down one query that uses bare CURRENT_DATE in WHERE, HAVING and ORDER BY together, and one where EXTRACT(MONTH FROM DATE_ADD(d, INTERVAL 1 DAY)) gives the expected month.